The receipt preview view manager no longer builds against the receipt library, whose paper receipt generator factory, FormatterConfig and ReceiptPreviewBitmapGenerator now use different parameter names. The preview needs to compile again and render both IMAGE and non-image output exactly as before.

The view manager calls createPaperReceiptGenerator with named arguments currency and defaultFormatterConfig. It builds FormatterConfig for non-image output as shouldFormatOrderName false, splitAndAlignHeaderValue false and shouldApplyFontStyling true. It constructs ReceiptPreviewBitmapGenerator with receiptPrintingConfig and executor. Those names appear to have gone across the receipt module, the same way the composers and the printing delegate are being renamed. So I rename the arguments to currencyCode, config, config and background, and leave the values as they are: the shop currency, FormatterConfig.default for IMAGE, the decoded printingConfig, the generator, the data model and BackgroundTaskExecutorImpl.

For FormatterConfig I pass false, false, true by position instead of guessing its new parameter names. That only keeps behaviour if the constructor still takes these three booleans in that order, so I need to check its declaration before relying on it. A test should render the non-image preview and confirm that order names are not formatted, header values are not split and aligned, and font styling is still applied. A second test should confirm that IMAGE output still uses the default formatter config.